In the GCM push handler, the method that builds the custom-view notification keeps the notification being built in a local called `notificationAs`. The name is unclear: nothing in the method explains the "As" suffix, and it reads like a leftover or a typo. That makes the four sound/vibrate branches and the final hand-off to the main-thread runnable harder to follow and review. I'd like the local to have a plain, descriptive name that matches what it holds. Behaviour must stay exactly as it is: the same notifications, sounds, vibration and priority in every case.

Right now the method logs the sound and vibrate flags and declares a `Notification notificationAs` set to null. It then picks one of four branches on `sound` and `vibrate`, and each branch assigns a `NotificationCompat.Builder` chain to that local. Every chain sets the small icon, `whenDate`, the ticker, auto-cancel, the content intent, the title and text, and `PRIORITY_MAX`. Branches differ only in their `setSound` and `setDefaults` calls. After that, a `RemoteViews` for `R.layout.custom_notification` is built, the local is copied into `final Notification finalNotification`, and a runnable is posted to the main looper's handler.

The only problem is the name. The "As" suffix means nothing I can find in this method, and it hides the simple fact that the variable is just the notification under construction. I'll rename it to `notification` everywhere: the declaration, the four branch assignments, and the copy into `finalNotification`. I'm keeping `finalNotification` as it is. The anonymous Runnable needs an effectively-final reference, and the local is assigned more than once, so the separate final copy still serves a purpose. I could fold the branches into one builder with conditional defaults, which the repeated chains invite, but that is a behaviour-sensitive refactor and outside what this task asks for.

Before renaming I want to confirm nothing else in scope is already called `notification`. A field or parameter with that name would be shadowed, and a second local would not compile. Any such clash is most likely inside the runnable body, which I should still check, since code there may reference `notification` expecting a field. If the runnable refers to `finalNotification` and not the outer local, nothing changes there. Behaviour is untouched because the builder calls are byte-for-byte the same; only the identifier changes.

A test can't observe a local variable name, so the practical check is that the class compiles and the four sound/vibrate combinations still produce notifications with the same defaults as before. If instrumentation tests already cover the notification path, running them is enough. Otherwise, a quick manual push with each combination of the two preferences is a reasonable confirmation.